The location picker screen, used to choose a departure or a destination, does not look or behave like the app's other screens. It draws its own heading text and has no standard top bar or back button, so users cannot leave it from the top of the screen the way they can elsewhere. The picker should use the shared top bar. The title should read "选择出发地" for a departure and "选择目的地" for a destination, and a back arrow should close the picker without choosing anything.

LocationActivity extends AppCompatActivity right now. In onCreate it inflates activity_location, reads the "type" extra (defaulting to TYPE_START, which is 200), and puts the departure or destination heading into a TextView it finds by R.id.locationTitle. Nothing else in the class touches that view. The search field, the message view and the ArrayAdapter for results are set up after the heading, and they do not depend on how the heading is drawn.

The project already has TopBarBaseActivity, so I will extend it and not hand-roll a toolbar. I return the layout from getContentView and move the setup into init. The title goes through setTitle, and setTopLeftButton with R.drawable.backicon gets a listener that calls finish(). That matches how I expect the other screens to do it. A back press that just finishes returns no data, so the caller should treat it as a cancel, like the system back. I should still check that the callers of this activity handle that case without crashing. The activity_location layout probably has to drop its own title view and fit inside the base activity's container. I need to check it so the old locationTitle does not render twice or leave a gap.

The tests that look up R.id.locationTitle, such as EventFarTest, have to read the base bar's title view instead, R.id.tvTitle. A test should confirm that the title text is correct for both type values when launched from the far-event flow. A check that the back button finishes the activity would also be worth adding.